The smoke test that starts every declared activity and checks that it shows a layout leaves each activity running once it has been checked. Every activity should be shut down properly after its check, so that nothing it leaves behind leaks into the next activity in the loop.

Right now the test loops over the activities, builds each one with Robolectric.buildActivity(type, intent).setup(), and keeps only the Activity from get(). It idles the main looper and asserts that android.R.id.content has children. After that the controller is gone, so the activity never moves past the resumed state. Anything it started (the player opened on a path under getFilesDir(), listeners, handlers) probably stays alive while the loop goes on, and its teardown code never runs under test.

I'll keep the ActivityController in a local variable typed as ActivityController<? extends Activity>. That needs an import. I still pull the activity out with get(), and after the assertion I call pause().stop().destroy() on the controller. Each activity then goes through its full lifecycle, so a crash in onPause, onStop or onDestroy now fails the test too. The teardown comes after assertTrue, so if the layout check fails, that activity is not torn down. That is acceptable for a failing test.